Date strings built or parsed with the device's default locale come out wrong on phones set to locales with non-Latin digits, such as Arabic or Persian. Date filters then miss rows, exported timestamps fall back to raw values, and alarms get the wrong time. Every machine-readable date should use Latin digits whatever the user's language.

In ExportActivity, the SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the export loop and the "yyyy-MM-dd" one in doExport are built without a locale, so they take the device default. On a locale whose digits are not Latin, formatting gives strings that no longer match the stored Date text, so the BETWEEN comparison in doExport probably finds nothing. Parsing the stored source_date can also fail, which leaves date_timestamp at the TimeStamp column's value. The stored data is in Latin digits, so the formatter must be pinned to a fixed locale, and Locale.US is the usual choice for that. The same pattern appears across the app: ReportGroupActivity, ExpensesFragment, HomeFragment, AddBudgetActivity, AddExpenseActivity, AddIncomeActivity, BootUpReceiver and BankMessageStore. Each needs the same fix and, where it is missing, a java.util.Locale import. In this file I still need to check that the import is there.

I am pinning the locale on each formatter rather than changing the process default locale. Changing the default would also alter the dates and numbers shown to the user. A test should set the default locale to something like "ar" and assert that doExport's range strings and the parsed export timestamp match the stored Latin-digit values.